The loader's build number is written out by hand in more than one place. The client loader logs a literal "9" before the bundle path, and the updater compares the server's version against a separate literal. These copies can drift apart when the build changes. The loader's version should come from one place. The client loader's naming should also say plainly that it holds a download source, not a session.

Right now `ClientLoader` builds a `SourceURL` from the properties and the `client-release` file URL. It stores it in a field called `session` and passes it to `FileDownloader.download` when the bundle needs a fresh download. The name is misleading: the object is the download source, and `download` names the same parameter `source`. So I'm renaming the field to `source`. The diagnostic line printed before the redownload decision starts with a hardcoded "9". That number means the loader's build, and `LoaderUpdater` keeps its own `9.0` for the update comparison. Bumping one and forgetting the other would make the logs lie, or make the updater misjudge whether it is outdated. I'll point both at one shared build-version constant instead of keeping matching literals in sync.

The prefix of the log line should stay numeric so the output keeps its current shape. `LoaderUpdater` still prints `9.0` in its "Loader versions" and "Starting to update" messages, so those need a look too. A test should check that the path log line starts with the shared build version. It should also check that `download` gets the exact `SourceURL` created in the constructor, so the rename changes no behaviour.